The generated view-binding classes set their TextView text through an unclearly named static helper, h.a.a.b.a.P0, which nobody can easily read, trace or maintain. Every binding should set text through the standard data-binding text adapter, with the same on-screen behaviour, so the code is clear and stays on a supported library path.

In ArticleSummaryBinding, executeBindings checks the dirty flags against 0x3L. It then passes dateText, sourceText and titleText, together with their values, to h.a.a.b.a.P0, and sends the image to ImageViewBindings.loadImage. The helper's name says nothing about what it does. Going by how it is called, it probably assigns text to a TextView. I want to call TextViewBindingAdapter.setText instead. I am not calling view.setText directly because the library adapter probably skips the update when the text is unchanged, which avoids needless relayouts and cursor resets, and that is likely what P0 does too. That still needs a look before I remove every use. Null values need care, for example item != null ? item.displayName : null, and the adapter should accept null and clear the view.

The same swap and import apply to ListItemTopicBinding, ListItemTopicSelectionBinding, BrireNoItemBinding, AlertDialogBinding, NativeAdBinding, DailySummaryArticleBindingImpl and the other bindings that call P0. Tests should check three things: that bound values show up as text, that a null value clears the text, and that rebinding an equal value does not reset the view.